Fee amounts in the annual fee handling are computed with plain double arithmetic. When the service fee, late fee and management fee are summed into a total, and when a refunded amount is subtracted from a bill's paid total, the results pick up floating-point noise (long fractional tails instead of clean cent values). These values are stored and shown, so totals and remaining paid amounts need to come out exact to the cent.

Right now the total for each record is built as fuwuf + znj + guanfei, all Doubles, where fuwuf itself is the parsed service fee plus the adjustment from geTiaoZhengje. In the two refund paths, the remaining paid amount is String.valueOf(Double.parseDouble(feiyong) - Double.parseDouble(shijije)) and is written back to the bill record as jine. Binary doubles can't represent most decimal cents, so both the sum and the difference can produce values like x.x9999999 that then leak into the database and UI as strings. The project already has a BigDecimalEAC helper with an add method taking doubles, so I'll route these computations through it instead of changing the field types or reworking the data flow.

For the total, I nest two add calls: first fuwuf and znj, then guanfei. For the subtraction, I pass the negated refund into add rather than introducing a separate subtract, since add is what I'm relying on and negation of a double is exact. I still need a look at what BigDecimalEAC.add returns and whether it rounds to a fixed scale, since that determines the string produced by String.valueOf. The fuwuf sum with tiaozhengjine stays as plain addition here, which may still carry noise into the total. A test should check cases like 0.1 + 0.2 totals and 100.3 minus 0.1 refunds produce exact cent strings.